Moving an org or an access entry under a new parent works, but the REST call does not report success: appendToOrg and appendToAccess do not come back "true" even when the move is committed. Also, listOrg pages its results but leaves the page metadata without a row count or page total, so clients cannot build pagination. Both should report accurately.

In JDBCOrgManager and JDBCAccessManager, the move path runs the update inside a transaction and calls tx.commit(), but nothing returns true right after the commit. So success probably falls through to whatever the method returns at the end, likely false, and only a caught exception triggers the rollback. The fix is to return true immediately after commit in both managers. Exception handling and rollback stay as they are. In the REST test I want to assert that both appendToOrg and appendToAccess come back as "true", not just call them and check the moved record afterwards.

For listing, JDBCOrgManager.list builds one of four queries depending on whether name and mask are null, and each branch calls list() inline, so the paging information is lost. Adding a separate count query would duplicate all four branches. Instead, I'll keep the built IQuery in a local variable in each branch, call list() once, then copy q.rows() and q.pages() onto the Page before returning. In the test, after the earlier org is deleted, I add a root org "HQ" with no pid. Requesting page 1 with pageSize 1 should then return one item, with rows "2" and totalPage "2". That count assumes one other root org already exists in the fixture data, which I should confirm.